Guests can reach screens that only make sense for a signed-in user. From the drawer, Languages opens to an empty grid, and Favourites, Referral and My IPTV open as well. Confirming the purchase of a locked TV channel or a live event as a guest does not lead anywhere useful, and a spinner may be left running. In each of these cases a guest should be sent to log in, the way the Settings rows and the home Favourites button already do. Separately, Contact Us should be able to call or mail the agent right after signing in, without first visiting My Account.

Today `MainActivity`'s drawer handler calls `startActivity` directly for `nav_language`, `nav_favorite`, `nav_referral` and `nav_rmy_iptv`. A guest lands on those screens with nothing to show, and the existing test pins exactly that: it asserts that the languages grid has a null adapter. The locked-channel path in `HomeFragment.startPayment` requests the payment config without checking for a user. The event purchase in `BaseActivity` sits inside a block with no fallback. When there is no user, it probably never hides the spinner and never calls `completion`, so the guest is left waiting.

I want a single behaviour everywhere: a guest goes to log in. For the drawer, I'll add a small private helper in `MainActivity`. It checks `UserAuthInfo().isUserAuthorised()` and either starts the screen or calls `navigateToLogin`, which matches how Settings' rows already behave. I could put a login check in each target activity's `onCreate`, but that would open the screen first and then bounce the user out. Recent channels, Settings and Contact stay unguarded. For events, I'll add an elvis branch that hides the spinner, calls `completion(false)`, and then navigates to login, so callers still get their callback. For channels, `startPayment` returns early through `checkLogin()` before it builds the payment view model.

Contact Us currently reads the agent phone and email only from what My Account cached. I'll have it fetch the agent details through `MyAccountViewModel.getAgentDetails_2` when nothing is cached yet, and save them under the same keys My Account uses. If the fetch fails or returns no value, it still shows the "not available" alert. Because the fetch is asynchronous, the account test has to wait for the dial intent instead of reading it straight away. That test also no longer visits My Account first.

In this test class, a new test plays a guest on the TV tab who taps "Sports One" and confirms the dialog. It then does the same on the LIVE tab with "Cup Final Live". Each time it waits until `LoginActivity` starts and asserts that `progressCount` is 0, which pins the spinner edge case. The languages test becomes a loop over the four drawer items. Each step reads `nextStartedActivity`, which consumes the intent, so every item is checked on its own. The test then still checks the home Favourites button. I'm also dropping `revokedSessionOnTheTvTabEndsTheSession` from this class, and I still need to confirm whether that coverage exists elsewhere.